Two problems in the app's navigation. First, a fresh install opens straight at home. The onboarding pages and the setup checklist (notification permission, battery optimisation, exact alarms) never appear, so new users are not walked through the setup the timer depends on. The onboarding should show on the very first start only. Finishing or skipping it should lead to home and be remembered. Second, the labels list is a dead end. Tapping a label, adding one, or opening the archived labels does nothing. These actions should open the label's edit page, a new-label page, and the archive, and back should return from each.

Right now AppNavHost always starts at HOME. The first two callbacks of the Route.Labels destination are empty lambdas, so LabelsScreen's open/add and archive actions go nowhere. Only the Pro action and back are wired. The onboarding screen takes an onFinish callback and stores the ONBOARDING_DONE flag itself through SettingsRepository on the io scope. So the nav host only has to choose the start destination and leave the onboarding when it finishes.

NavHost reads its start destination once, and it has to be known before the first frame. That is why I read the flag synchronously, using runBlocking on settings.get(ONBOARDING_DONE).first() inside remember. This costs a single read at startup. The alternative is to start at HOME and redirect, or to show a loading state. Either one would flash home before the onboarding, or would need another destination just for waiting. A null flag, meaning never set, counts as not done, so the start is ONBOARDING. When onboarding finishes, I navigate to HOME with popUpTo(ONBOARDING) inclusive, so back from home exits the app instead of returning to the onboarding. SettingsRepository is injected as a default parameter with koinInject, so existing callers of AppNavHost(nav) keep working.

For labels, the open/add callback goes to Route.AddEditLabel carrying the label name. That route's destination reads it with toRoute and passes it to LabelPage, where an empty name means a new label. The archive callback goes to Route.ArchivedLabels. Both pages pop the back stack to return. Route.AddEditLabel and Route.ArchivedLabels have to exist as serializable routes next to Route.Labels. Tests that launch the real activity now need the flag stored before the activity starts, or they land on the onboarding. An outer rule should set it. The tests should cover opening labels from home, editing a label, and reaching the archive. A separate test should confirm that a fresh start shows the onboarding and that finishing it leads home.